On the review-pending screen with four tabs (pending, rejected, approved, not reported), the lists overlap after the activity is recreated, for example on rotation or when the system restores the app after killing it. The restored tab content stays on screen, and a second copy of the same tab is drawn over it. Switching tabs then leaves stale content visible behind the new tab. After recreation the screen should show exactly one instance of each tab's content, and switching tabs should hide and show it cleanly, just as it does on a fresh launch.

The activity keeps four fragment fields, one per tab, all of which start out null. In setChioceItem, each case checks its field. If the field is null, it creates the fragment and adds it into R.id.fl_my_fans. Otherwise it shows the existing instance. The add happens without a tag, and initView only fetches the support FragmentManager before calling initTabs. Nothing reconnects the fields to fragments that already exist.

That breaks when the activity is recreated. The FragmentManager restores every fragment that was added before. The new activity instance still has null fields, so selecting a tab sees null, creates a fresh fragment and adds it on top of the restored one. The restored instances become orphans. The activity holds no reference to them, so its hide logic, which presumably works through these fields, can never hide them. That produces the overlap and the stale content behind other tabs.

My fix is to give each fragment a stable tag when it is added and to look those tags up in initView before initTabs runs. The class name of each fragment works well as the tag. It never changes between launches, and each of the four tabs uses a distinct fragment class, so each tag maps to exactly one fragment and the cast back to the concrete type is safe. On a fresh launch findFragmentByTag returns null for all four, and the existing lazy creation runs unchanged. After recreation the fields point at the restored instances, so the else branches call show on them instead of adding duplicates.

I considered two alternatives. One is to skip the initial selection when there is a saved state. The other is to remove all existing fragments on startup. Skipping the selection still leaves the fields null, so any later tab switch would add duplicates. Removing the fragments throws away state the FragmentManager went to the trouble of restoring. Reusing the instances by tag is the smallest change that keeps the current add, show and hide structure intact.

The lookup has to happen before initTabs and before the first call to setChioceItem, or the first selection would still see null fields. The comment in initView says tab 0 is already selected after initTabs and that setChioceItem(0) only reaches the empty onTabReselected. That means that after recreation, which fragment is visible depends on the hidden and shown state the FragmentManager restored, not on a fresh selection. I still need to check whether the restored visible fragment matches the selected tab, especially when the user was on a tab other than 0 before recreation. If they can disagree, the initial selection should apply the hide-all-then-show step once. The tag strings also need to stay the same across releases, so the fragment classes should not be renamed without accounting for this.

A test should recreate the activity, through rotation or with "don't keep activities" enabled, after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag in fl_my_fans. It should also check that switching through all four tabs leaves only the selected fragment visible, and that a fresh launch still creates each fragment lazily the first time its tab is chosen.